The snackbar's accessibility delegate uses a bare number, 1048576, for the dismiss action, with a comment explaining what it means. It should name the framework's dismiss action instead, so readers see the intent directly. Accessibility behaviour must not change.

In onInitializeAccessibilityNodeInfo the delegate adds action 1048576 to the node, after calling super. It also marks the underlying AccessibilityNodeInfo as dismissable. In performAccessibilityAction it passes every action other than 1048576 to super. For that one, it dismisses the bar with the library's code 3 and reports the action as handled. The literal appears twice, and only a comment says it means dismiss. I'm replacing both with AccessibilityNodeInfoCompat.ACTION_DISMISS, which is the constant for that value. The comment can then go.

I'm leaving the dismiss code 3 alone here, since it's a library value and not a framework constant. Behaviour should be identical, so a test should pin down two things. The node should expose the dismiss action and be dismissable. Performing dismiss should return true and dismiss the bar, while other actions still reach super. The AccessibilityNodeInfoCompat import probably already exists, because the nodeInfo parameter has that type, but I'll check.